The video top fragment is harder to read than it should be. Three SVGA animations (the lucky wheel, the red-packet welfare, the diamond flash) each get a one-off parser variable with a numbered name. The two popup helpers both call their text `popVideoContent`, even though one holds a withdrawal tip and the other a lottery tip. This makes the popup logic easy to confuse when touching either method. Tidy the naming and drop the throwaway locals so each piece says what it is. Runtime behaviour must stay exactly the same.

Right now the fragment builds an `SVGAParser` three times: once for "slot.svga", once for "withdraw.svga" and once for "window_dimond.svga". Each time it stores the parser in a local (`svgaParser`, `svgaParser1`, `svgaParser3`), uses it only for a single `decodeFromAssets` call with an anonymous `ParseCompletion`, and never touches it again. The numbering doesn't even run in order; there is no `svgaParser2` in these blocks. That suggests the names were copied and bumped rather than chosen, and it hints at a relationship between the parsers that doesn't exist.

In `initWithdrawPopup` and `initLotteryPopup` the fetched tip string is called `popVideoContent` in both. In the withdraw method the name comes from `VideoTopPopupWindowHelper.popVideoContent` and at least matches its source. In the lottery method the value comes from `popLotteryContent(this, pair)`, and its length decides the anchor offset against `binding.ivSlot`: longer than 5 characters lifts it 60dp with no x shift, otherwise 40dp with a 10px shift. Reading that method with a variable named after video content is misleading. Anyone moving code between the two methods can easily mix them up.

For the parsers, I'm inlining the construction into the call: `SVGAParser(requireContext()).decodeFromAssets(...)`. I could instead hoist one shared parser into a field or a single local and reuse it. That would change object lifetimes and construction timing, though, and I don't want to assume the parser is fine to share across concurrent decodes without checking the library. Inlining keeps one parser per decode, exactly as today, and just removes the dead names. The callbacks capture nothing from those locals, so nothing else depends on them.

For the popup strings, I'm renaming them to `withdrawTip` and `lotteryTip`, which fit the `tv_cash_tip` and `tv_lottery_tip` views they fill. Every use has to change together: the `isNotEmpty()` guard, both `text` assignments in each method (the reuse path and the first-inflate path), and both `length > 5` checks in the lottery method. If I miss one, the compiler will catch it, since the old name will no longer resolve. The comments describing reuse and offsets stay as they are because the behaviour doesn't change. I'm leaving `tvTip1`/`tvTip2` and `popupWindowTop`/`popupWindowLeft` alone here. Renaming fields is a wider change, and those names at least tie to position.

In the same spirit, the EventBus subscriber in `ContentPageTopFragment` gets the name `onDPInitEvent` instead of `toMainTopEvent`. `@Subscribe` methods are found by annotation, not by name, so renaming it should be harmless. I should still check for any direct callers, and check whether a subscriber index or keep rules list methods by name, before I trust that.

There's no logic to test beyond confirming nothing moved. A build confirms the renames are complete. On a device I'd check that the three animations still load and play, that the withdraw tip still appears under `tvRedWithdraw`, and that the lottery tip still uses the 60dp placement above the slot when its text is longer than 5 characters and the 40dp placement otherwise, on both the first show and a repeat show.